The emotion reading screen builds its view model from a class that no longer matches the rest of the screen. The fragment now drives verse selection, playback and the journal through the suggestions view model. The lazy initializer should hand out that view model, obtaining the user session through the session component's provider so the screen opens and keeps working.

Right now ViewModelLazyInit takes the JalveTecApplication's AppComponent and reads the user session through getSessionComponent().getSessionHolder().getUserSession(). It passes that session as the ViewModelProvider factory and asks for EmotionReadingViewModel. The fragment, though, now calls postChapterId, toggleVerse, hasConjunction, play and togglePlayback, and it imports ViewModelEmotionReading from the soulstate suggestions package. The initializer therefore has to return that class, and the lookup should go through getUserSessionProvider().get(). I use the fully qualified class name so there is no clash with anything of the same simple name nearby. The fragment still owns the scope, so the instance survives configuration changes, and the fallback for a missing activity or application is left as it is.

I still need to check that the session provider returns the same session the holder did, and that the session as a factory can build ViewModelEmotionReading. A test should open the emotion reading screen, select a verse, start playback, and open the journal and the Bible chapter without crashing.